This playlist manager still calls the playlist storage and playlist builder by their old method names, which no longer match the renamed API used by the other playlist managers. It should load fresh playlists and expand playlists exactly as before under the current names.

When a stored playlist is recent enough, the manager asks storage for the playlist with toPlaylist(this) and marks it FRESH. When it expands a playlist, it copies the source's image, tracks and flags through three calls to a single overloaded with(...), then chains withTracks(arrFiles, arrTitles, arrDescriptions, arrTrackTypes) and build(). The storage and builder APIs are being renamed across the project: the load accessor becomes getPlaylist, and each builder setter gets an explicit name. The sibling managers are making the same switch.

I am renaming the calls rather than keeping old aliases around. Explicit withImage, withTracks and withFlags also stop the copy from depending on which with overload the compiler picks for each argument type. withTracks then has a list form and a four-array form that differ in arity, which probably keeps them distinct. The staleness check and the status handling stay as they are. A test should pin two things. A fresh load returns the stored playlist with FRESH status. An expanded playlist keeps the source's description, image, tracks and flags and also gains the resource-built tracks.